The ticket model and many other data classes mark their JSON keys with an annotation imported under the unclear short name `j8.c`, or through a nonstandard `gson.SerializedName` path. The keys should be marked with Gson's real `@SerializedName` so that field mapping is clear and readable and works against the real library.

Right now `PcCouponTicket` and its inner `CouponExtras` take their key names ("extras", "discount", "desc", "minutes_len") from an annotation imported as `j8.c`. That name says nothing about what it does, and it ties the models to an unclear package and not to Gson itself. Other models use a `gson.SerializedName` import that is probably not the library's real package either. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON mapping should not change. I could add an alias or a wrapper annotation, but that would keep the indirection, and a direct import is simpler.

The same change runs across many Java and Kotlin models, so every file that still imports `j8.c` or `gson.SerializedName` needs a look. Any leftover import would break the build once the old one goes away. `getExtras` and the getters stay as they are. A test should deserialize a coupon ticket JSON and check that discount, desc and minutesLen fill in from the snake_case keys, and that a missing numeric key leaves its int field at 0.